The adapter for EmptyRequest is written against a protobuf runtime whose classes and methods carry unclear one- and two-letter names: it subclasses `w`, reads with a `V` and writes with an `ab` or an `ae`, and nearly every call is `a()` or `b()`. The same holds across the other message adapters in this package. The adapters are hard to read and review, and hard to line up with the Wire library documentation. I want them expressed in the normal Wire runtime vocabulary, with no change to what goes over the wire.

EmptyRequestAdapter has no declared fields. Decoding begins a message and takes every tag it meets as an unknown field, so a field that a newer sender adds survives in `unknownFields`. Sizing returns `value.a().e()`, which is the length of the unknown-field bytes. Both writer overloads write those bytes and nothing else. The behaviour is sound, but from the names alone nobody can tell which `a` overload is the size, the forward encode, the reverse encode or the decode. I mean to keep the logic as it is and move the class onto `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `ReverseProtoWriter`, `FieldEncoding` and `Syntax`.

I will not just rename the imports. The overrides take their real names: `encodedSize`, two `encode` overloads and `decode`. The private helper is called `decode` today, and it would then have the same signature as the public override, so I rename it `decodeFields`. Reader calls become `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. `value.a()` becomes `value.unknownFields`, and `.e()` becomes `.size`. The inline comments quote the old calls, so they must change with the code or they will stop making sense.

`ProtoAdapter` probably expects a `redact` implementation as well. The class has no sensitive fields, so I return the value unchanged. That keeps its unknown fields, and whether that is the right choice may still need a look against the other adapters. The constructor parameters keep their short names, `fc`, `kc` and `ag`, and only their types change. The type URL, the proto file name and the argument order to the superclass stay exactly as they are.

The sibling adapters for EmptyResponse, EnableMapPrioRequest and PersistFeatureRequest get the same treatment. That includes `ProtoAdapter.BOOL`, `STRING` and `BYTES`, `asRepeated()`, and `ByteString.EMPTY` in place of the old placeholder constants. The message classes must expose `unknownFields` and an `ADAPTER` typed as `ProtoAdapter`, and that still needs checking. Tests should cover several cases:
- An EmptyRequest carrying arbitrary unknown tags must round-trip through decode and encode byte for byte.
- `encodedSize` must equal the actual encoded length for both writers.
- An empty instance must encode to zero bytes.